Tapping the add-barcode button in ActAddInfoResponse crashes the app when no ZXing-compatible scanner app is installed on the device. The tap should simply do nothing in that case, and the screen should stay usable. The same crash affects the other scan buttons in the app.

The b_add_barcode case builds an implicit Intent with the action "com.google.zxing.client.android.SCAN" and SCAN_MODE set to PRODUCT_MODE. It then calls startActivityForResult with request code 0. Nothing checks whether any app handles that action. On a device without a scanner, the call throws ActivityNotFoundException. That exception goes uncaught and kills the activity. I considered resolving the intent through the PackageManager before launching, but catching the exception is more direct and does not depend on visibility of installed packages.

I wrap only the launch call in a try/catch for ActivityNotFoundException and leave the catch body as a comment. The break still runs, so control flow in the switch does not change. ActCheckList, ActContactList and ItemDetailFragment launch an intent with the same action, so they get the same guard. Showing the user a message or an install prompt would be a nicer follow-up. A test should check that clicking the button without a scanner app does not crash, and that with one installed the scanner still starts with request code 0.